The binding base classes, such as IconAndPanelsBinding, extend androidx.databinding.d0_2 and take an androidx.databinding.h_2 in their constructors. These names are unclear, and they hide that these are ordinary data binding classes. They should refer to the standard data binding base class and component type, so the code reads clearly and matches the library's API.

IconAndPanelsBinding is an abstract holder for an icon and left and right LinearLayout panels. It extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as its first argument, which it passes to super together with 0 and the root view. The class holds its views in final fields assigned in the constructor and takes no observable variables. So d0_2 plays the role of ViewDataBinding, and h_2 the role of DataBindingComponent. The opaque names make that hard to see. I am switching to ViewDataBinding and DataBindingComponent, keeping the fully qualified form this file already uses rather than adding imports.

The same rename applies to the sibling bindings, including ImageListTextBinding, PhotoBinding2, BannerBinding3 and InfoBinding. Files that import d0_2 and h_2 also need their imports updated. The parameter order and the super(_bindingComponent, 0, _root) call stay as they are. Generated subclasses and any callers that pass an h_2 still need a look. A compile of the module is the real check, and a layout-inflation test would confirm that each field still gets its view.